The pay-advance screen's red-reversal handlers test message codes against bare numbers (13, 101, 102). Nothing in the screen says what each number means, and a renumbering in the sale-bill service would silently break this screen. These checks should refer to the service's named result codes.

Two handlers in this activity read message codes as raw integers. The reversal-result handler treats only what == 13 as success and shows the info toast for anything else. The check-can-red handler switches on 101 for a network error and 102 for a check result that carries a ResultRsp. These values belong to SaleBillService, which sends the messages, so the meaning is stored in two places. I want to swap the literals for SaleBillService.REDBILLBYID_OK, CHECK_CAN_RED_ERROR and CHECK_CAN_RED_OK. The service has no such constants yet, so I need to add them to SaleBillService myself and make it send those same constants instead of its own literals.

Using the service's constants keeps a single source of truth, which a local copy in the activity would not. Each constant must equal the old number (13, 101, 102) so behaviour stays the same. Java needs switch case labels to be compile-time constants, so CHECK_CAN_RED_ERROR and CHECK_CAN_RED_OK must be static final ints. The comment above still says "what == 13" and should be reworded to name the constant. A test should confirm that success, network error and check result still take the same branches as before.